The share-chooser check is written out twice in the tests: once in MainActivityTest for the result card's share button, and once in SelectLevelTest for the picker's share-all-levels button. The two copies can drift apart. One shared check should cover both share buttons, so that any future change to the share intent or its text needs updating in only one place.

Right now MainActivityTest takes the next started activity after clicking R.id.buttonshare on the card and asserts the same things SelectLevelTest asserts for R.id.buttonsharealllevels. The outer intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain", and EXTRA_TEXT contains "3rd Grade - Logical Reasoning". Because the two blocks match line for line, I'll pull them into one static helper in SelectLevelTest that takes the chooser intent. That class already exports assertStarts, picker and prefs, which MainActivityTest imports statically, so the shared helper fits that pattern. A base class or a new utility file would be more structure than one assertion needs.

In MainActivityTest the share step becomes a single call on shadowOf(main).getNextStartedActivity(). The dial check that follows stays unchanged. The helper has to be package-private and static for the static import to work. While I'm in this file I'll also make background() and card() static. They use no instance state, since they only read the view's background shadow and ShadowDialog.getLatestDialog(). Both tests should keep checking exactly what they check today, so neither gets stricter or looser.